The clear-client-data command resolver takes its client data store and preferences through the project's own Provider2 interface, while the surrounding code is moving to Dagger's Lazy for deferred dependencies. Make the resolver take Lazy for both, so it matches its callers and the injection graph.

MusicClearClientDataCommandResolver holds two deferred dependencies, clientDataStore and preferencesProvider, typed as Provider2, and a FlagSource for clientFlags. It reaches them through get() when it runs the clear actions. That covers type 1, which dispatches a ClearClientDataAction as a new command, and type 2, which may write a flag entry and clear preferences. Across the codebase, Provider2 fields and parameters are being replaced with dagger.Lazy. Both expose get(), so the call sites here should probably compile unchanged. Only the field types, the constructor parameters and the import have to change. The null checks through getClass() in the constructor stay as they are.

I'm not adding an adapter that wraps Lazy in Provider2, because that would leave two interfaces doing the same job. Whatever constructs this resolver still needs a look to confirm that it now passes Lazy values. A test should confirm that type 2 still reaches the preferences through get() and that type 1 still dispatches its action.